Several screens fetch localized strings through an opaquely named helper, `a0_2` in the utilcode package, calling its methods `c` and `d`. That makes the code hard to read and maintain. These call sites should use the library's normally named string helper instead, with no change to the text shown or to behaviour.

In VipMoreActivity, the confirm-purchase dialog's positive and negative button labels and the title in `init()` come from `a0_2.c(resId)`. The name says nothing about what the call does. I take it to be a plain resource-string lookup, and the same pattern turns up in CountryAreaDialog, FollowNotificationActivity, ChatView and other screens. ChatServiceCenterActivity also uses `a0_2.d(resId, args)` for a formatted string. I'm replacing each call with `StringUtils.getString`, which covers both forms through its overloads.

I'm doing one mechanical swap across all the affected files rather than adding a local wrapper, because a wrapper would just be another layer of indirection. ToastUtils has the same problem: `u` becomes `showShort`. The import has to change in each file, and any file still using `a0_2` will stop compiling once the class goes away. Project-wide compilation is the real check. A quick manual look that the dialog labels and titles still show the right text would settle equivalence.